The Gaussian blur filter breaks on devices whose system language uses a comma as the decimal separator, such as German or French. On those devices the blur shaders fail to compile, so the blur effect does not work. On English-locale devices it works fine. The generated GLSL source must come out the same, with period decimal separators, whatever the user's locale is. This matters because the blur is used in rendering and fails for a large share of users without any obvious cause. The fix should leave the numeric values and shader structure unchanged.

The filter builds its vertex and fragment shader source at runtime for a given kernel size. The vertex side appends one pair of blurCoordinates assignments per entry in gaussianInfo, with each offset written through String.format and %f. The fragment side writes the center tap weight from standardGaussian[0], then the paired weights, and in the later loop it writes the extra samples around blurCoordinates[0] with offset gaussianJ and weight jWithSize1 + jWithSize2. Every one of these calls uses the single-argument String.format overload, and that overload formats with the default locale.

That is the cause. On a locale such as de_DE, %f prints 0.123456 as "0,123456". In GLSL the comma is a separator, so a line like "singleStepOffset * 0,123456" becomes a syntax error or an unexpected expression, and compilation fails. Integer %d arguments are not affected in any common locale, but the floats are.

I'll pass Locale.US to every String.format call that builds shader text in this class. That means the four sites above, and I'll add the java.util.Locale import. I could change the process default locale or build the numbers with Double.toString or a DecimalFormat. Changing the default has side effects across the app. Rewriting the formatting would change the precision and look of the output; %f gives six decimal places, which suits the shader. Passing an explicit locale keeps the output byte-for-byte identical to what English-locale devices already produce. Locale.ROOT would also work. Locale.US is the familiar choice and is equally stable for this.

I should check the rest of the class, and probably other filters, for more String.format calls that emit floats into GLSL. The ones I'm fixing are the ones I know about. A test should set the default locale to one with a comma decimal separator, for example Locale.GERMANY. It should then generate the shaders for a few kernel sizes and assert that no numeric literal contains a comma. Ideally it should also compare the output to the string generated under Locale.US and confirm they are equal. A compile check on a GL context would be a stronger test where one is available.